The motion detector's stationary window gets measured wrongly when the user or network changes the device clock or time zone. After such a change, the stationary detection window should start again from the new time. That way, a time jump cannot make a device look stationary too early or too late.

MotionDetector implements ILowPowerMonitorListener and already has a startStationaryDetectTimer() that begins the stationary window. Nothing currently reacts to ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. If the timer's bookkeeping depends on wall-clock time, a jump probably leaves the window stale. So I'm adding a private inner BroadcastReceiver that listens for both actions, logs the action, and calls startStationaryDetectTimer(). I'm keeping it inside the class because it needs that private method and doesn't need a shared singleton, unlike something like PackageMonitor.

The receiver gets register(Context) and unregister(Context) helpers. Unregister catches IllegalArgumentException so that a double or early unregister doesn't crash. I still need to wire these into the detector's start and stop paths, and check that calling startStationaryDetectTimer() while a timer is running doesn't stack timers. A test should pin down that each of the two broadcasts restarts the window, and that unregistering twice is harmless.